Every new-mail arrival in the scroll layout starts a fresh timer, and each one brings its own background thread that is never shut down. On busy mailboxes these threads pile up. Arrivals should schedule the delayed status refresh without leaving a thread behind each time.

When the handler sees new mail, it broadcasts to the widget provider, refreshes the new-mail count, and then calls new Timer().schedule(new StatusRefreshTask(this), 1000L). Each Timer starts its own non-daemon thread. Nothing ever cancels it, so the thread probably lingers idle well after its single task has run. Repeated arrivals therefore leak threads. I will keep one static Timer in ScrollLayoutHandler, created with isDaemon set to true, and schedule every StatusRefreshTask on it. The delay and the run-off-the-handler-thread behaviour stay the same, and I will reword the comment to match. Making it a daemon means it cannot keep the process alive.

The trade-off is that all refresh tasks now run one after another on a single thread, which seems fine for a short status refresh. A bigger risk is that an exception escaping a TimerTask kills a shared Timer for good, and every later schedule then throws IllegalStateException. StatusRefreshTask.run still needs a look to make sure it cannot throw. A test should check that many arrivals do not grow the thread count and that each refresh still fires about 1000 ms later.